The cast flow has no tests for two paths users hit often. The first is opening the Cast tab in the main screen and tapping its middle entry. That tap should ask for media permission. If the user denies it, a dialog should offer to open the app's system settings. Once permission is granted, the same tap should open the photo picker. The second is a media picker with nothing in it, which should show its empty state. Tapping an item while no TV is connected should send the user to the Wi-Fi screen. Regressions in these paths would currently go unnoticed.

The existing cast test class already builds MediaPickerActivity with a type extra and waits for its list to fill. Its tapFirst helper clicks the first row, choosing the cardView for type 202 and the leadingImage otherwise. Other tests exercise search and casting. Nothing covers how MainActivity's Cast tab gets into the picker, and nothing covers the picker's empty state. The helper also spells out the R class by its full package name at each use. I am about to reference R many more times, so I will import R and shorten those two references in tapFirst. Behaviour stays the same.

For the main-screen test, I select R.id.navCast on binding.bottomNavigation and idle the main looper so the tab's content attaches. Then I click R.id.containerMiddle. At that point the app should request permissions. Robolectric records this request twice: as the last requested permission on the shadow activity, and as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". I assert the action so the test proves a request really went out, and I keep the PermissionsRequest so I can reuse its request code and permission names.

Next I drive the denial path myself. I call onRequestPermissionsResult with two -1 results, because the tap probably asks for two media permissions. That should raise a dialog, and I take it from ShadowDialog.getLatestDialog(). I cast it to the androidx AppCompat AlertDialog. If the app builds the platform dialog instead, this cast fails, and that is worth checking before I rely on it. Clicking BUTTON_POSITIVE and idling should start an intent with "android.settings.APPLICATION_DETAILS_SETTINGS". Then I grant the same permissions on the application shadow and click containerMiddle again. The next started intent must target MediaPickerActivity with type 200. getNextStartedActivity consumes the most recently started entry from the queue. That is why I read each intent right after the step that starts it, so the settings and picker intents are each the most recent when I read them.

For the second test I open the picker with type 201 and no media inserted. I wait until binding.lnnodata becomes visible, then assert it. This pins down that an empty query shows the no-data view and not just an empty list.

In the same test I then add one image with the existing add helper and call c_2.c(). That name is unclear to me, so I still need to confirm what it resets. I expect it clears some cached state so the next picker sees fresh data or no connected TV. Then I use tapFirst(200) to open the images picker and tap the first row. With no TV connected, the picker should start WifiActivity instead of casting, and I assert the class name of the started component.

I could put the main-screen test in its own class. I keep it here because it reuses this class's setup, and because the Cast tab is the entry point to the cast flow these tests already cover. No production code needs to change. If either test fails, that means the app's behaviour differs from what I expect, and I will look at MainActivity and MediaPickerActivity rather than loosen the assertions.